The armor material's repair ingredient carries a redundant cast to ItemLike on the spirit stone item from ItemsRegistries. It adds noise, and similar needless casts elsewhere in the mod make the code harder to read. The wanted outcome is clean declarations with identical behavior.

In SHArmorMaterial, one enum constant builds its repair ingredient lazily. The supplier wraps ItemsRegistries.spirit_stone_lowitem.get() in an explicit (ItemLike) cast inside a new ItemLike[] array passed to Ingredient.m_43929_. The registry object probably already yields an Item, which implements ItemLike, so the cast does nothing but clutter the line. I will drop the cast and leave the array construction and the call as they are. Removing the array too would mean relying on varargs, which is a larger edit than this cleanup needs.

The same kind of tidying fits other files: the null arguments cast to Player or Entity, and the casts to EntityType and StatType, along with the imports that become unused. The only check is that the file compiles without the cast. If it does, the inferred type was already correct, and the repair ingredient behaves the same.